When the resolver reports stream qualities that are not from Drive and the list is null or empty, playback fails because the first option is read without any check. Instead of failing, an empty or missing non-Drive result should be reported as an error.

Right now `onQualitiesLoaded` has two paths. When `isDrive` is true it checks `qualities` for null and shows a dialog, or a "NULL" toast. When it is false it goes straight to the else branch, reads `qualities.get(0)` and builds the stream from it and from the player controller's current values. The comment there even says this path needs at least one option, but nothing enforces that. A null list leads to a NullPointerException and an empty list to an IndexOutOfBoundsException, and either one probably crashes the app.

I'll add a guard between the two branches: when the result is not from Drive and the list is null or empty, call `onError()`, which this callback already has. That way the failure goes to the existing error reporting rather than a new toast like the Drive branch uses. The Drive path stays as it is. The comment needs updating to say the empty case now reports an error. A test should pass null and an empty list with `isDrive` false, check that `onError` fires and that nothing is played, and confirm that a one-element list still plays as before.